On a collection's detail screen, the collapsing header's title is turned off entirely. Once the header scrolls up, nothing tells you which collection you are in. The expanded header should look the same as now, with the coin preview, the title below it and the status board, and nothing drawn over them. When collapsed, the toolbar should show the collection's title on a solid scrim. The coin preview should also sit fully below the toolbar, not under it.

Today the collection screen's CollapsingToolbarLayout has its title disabled, and the test asserts isTitleEnabled is false. That gives a clean expanded header, but a collapsed bar with no title. The preview card may also be laid out starting behind the toolbar, so the toolbar would cover the top of the coins. I want to turn the collapsing title back on, but only for the collapsed state, drawn over a content scrim. A scrim that fades in past scrimVisibleHeightTrigger gives the title a background and leaves the expanded header uncluttered. The alternative of keeping the title off and putting a separate text view in the toolbar would mean hand-syncing its visibility with the offset. The layout and screen code, which probably live elsewhere, still need a look to wire this up.

The test should pin this down. First, the card's on-screen top is at or below the toolbar's bottom, compared in screen coordinates because the two views have different parents. Second, the existing check that collectionTitle sits below both the card and statusBoardCard stays. Third, the collapsing layout has a non-null contentScrim, and its height is greater than scrimVisibleHeightTrigger, so that at rest the scrim, and the collapsed title on it, is not showing.